Several screens, the request description screen among them, call toString() on values that are already strings. Examples are the request status, the status parsed from server responses, and the result strings returned from background tasks. These calls do nothing except clutter the code and draw static-analysis warnings. The goal is to drop the redundant conversions so the code reads cleanly and the warnings go away. The app's visible behaviour must not change: the same status comparisons, the same messages and the same button visibility.

On the description screen, the vehicle request branch compares requestStatus against "Pending", "Reject", "Accept" and "Expired" to decide which controls to show. Each comparison goes through requestStatus.toString().equalsIgnoreCase(...). The AsyncTask subclasses follow the same pattern. Their doInBackground parses the XML, assigns status from parser.getValue(e, KEY_STATUS), and returns result.toString(). Their onPostExecute then checks status.toString().equalsIgnoreCase("Success") and, in one task, "Vehical number not found".

All of these values are probably already declared as String. Calling toString() on a String returns the same object, so the calls add nothing. Linters flag them as redundant, and readers can mistake them for a real type conversion. Removing them is mechanical and changes no semantics, as long as the declared type really is String. I need to confirm that requestStatus, status and result are String fields or locals and not some other CharSequence. If any of them were something else, dropping toString() would break compilation for equalsIgnoreCase or change the return type, so the compiler will tell me. I will leave txtSubject.getText().toString() alone because getText() returns a CharSequence, where toString() does real work. I will also leave fromWhere.toString() in its current form here; it deserves a separate look at its type before it gets the same treatment.

Null handling matters. If status or requestStatus is null, the current code already throws a NullPointerException at the toString() call. After the cleanup it throws at equalsIgnoreCase instead. So the failure mode is the same, just on a different call. I am deliberately not turning these into "Success".equalsIgnoreCase(status) or adding null guards. That would change behaviour on a null response, and this is meant to be a pure cleanup. The returned result behaves the same way: returning result instead of result.toString() just means a null result is returned as null rather than throwing inside doInBackground. I should check whether the surrounding catch and the onPostExecute logic treat these two paths differently, but I expect the parsed path to have a non-null result.

The same redundancy shows up in other screens. In the parking alert screen, status is compared with "Wait 5 minutes" and "Success". In the download list, currentListData.getPath(), getName() and nameParts[1] have toString() applied before trim or equalsIgnoreCase, and getUploadID() has it applied before being assigned to DocId. In the downloads activity, getCompanyID() and getName() are converted before going into putExtra. I am cleaning those in the same pass for consistency. The getters presumably return String, and putExtra has a String overload, so the extras stay String-typed and DownloadList can still read them unchanged.

There is little logic to test. The compiler is the main check that each receiver really is a String. Beyond that, a regression test should confirm that each request status ("Pending", "Reject", "Accept", "Expired") still produces the same button and text visibility. The server status handling should still show the success path for "Success" and the message for "Vehical number not found". The download list should still pick the right icon for txt, xls, xlsx, doc and docx extensions.

I will keep the string literals exactly as they are, including the "Vehical" spelling. They have to match what the server sends, and changing them would alter behaviour.